Approving or blocking a received friend request from the pending-invites screen does not reach the other user. The contact gets no "subscribed" or "unsubscribed" presence, so the friendship never completes on their side. Accepting or refusing a request should notify the requester.

Today sendFriendStatus passes contact.getAccount() straight to sendPresence. For "3" it sends "subscribed", and for "2" it sends "unsubscribed". The contacts shown as pending requests are probably loaded from the database. So their Account is a separate object rebuilt from stored rows, not the live Account this service holds with an open connection. Sending presence through that copy most likely goes nowhere, because it has no connection attached.

The fix is to look up the service's own Account by the contact's account JID, using findAccount, and send through that. The alternative is to make the database loader attach live accounts to every contact. That touches more code and other callers, so the lookup is the narrower change.

findAccount may return null if the account has been removed. Whether sendPresence tolerates a null account still needs a look.

A test should pin this down. Register two users and sign each into its own service. Have one send a friend request, open the pending screen, and approve it. Then assert that the requester actually receives the subscription answer. Blocking should be covered the same way.